Several shared game-state fields are named for something they do not hold, which makes the result and save code hard to follow. The counter shown next to the kill label and added to the total score is called waveCount, and the story/challenge selector is called bossMode. The result-screen comments also cite a wrong class name and column name. I want these fields and comments to say what the values actually mean, with scoring and saved progress unchanged.

This result screen builds totalScore as playerHp times 100, plus GameCanvas.waveCount, plus coins times 5, plus 500 for a perfect clear. It also prints waveCount after the GAME_WIN_KILL text. So waveCount is not a wave count at all. It is the run's score. bossMode, for its part, is the 0/1 value the level select flips between MODE_STORY and MODE_CHALL. It picks the best-score column as bossMode+2 in SaveManager.slots. The comment here also points to ResourceTable.levelCount and scoreColumn+2, yet the code uses ResourceManager.levelCount and the mode field.

I will rename the fields on GameCanvas: waveCount to score, and bossMode to gameMode. The field that was called gold goes to waveNumber, since the tests handle it next to the wave counters. I want a rename and not just better comments, because the misleading names reach into the win screen, the level select, the save code and the tests. Every reader would otherwise have to look up the comment. While I am here, I drop the redundant "* 1" on the score term, which leaves the arithmetic the same. Every use has to move together: this screen, the win screen, the level select, SaveManager's save and load, and the save tests. The GameCanvas declarations also need a look so nothing still refers to the old names.

Nothing should change at runtime. The column index is still mode+2 and the comparison is still strictly less than. The save record layout should stay byte-for-byte identical. The save round-trip test should keep its expected string "2 1 123 7 3 45 5" and the exact record bytes, now read through the new names. That pins down that only names moved.